On the payment-for-products screen, unticking every product and coming back from the product picker leaves the old products in the table and the old total in the amount field, so the screen shows charges for products that are no longer selected. Once a Box Office product has been listed, the zero-total allowance also sticks for the rest of the session, even after it is deselected. Separately, pressing Submit with the amount field empty crashes the screen instead of asking for an amount. The screen should always reflect the current selection, and an empty amount should produce the "Please enter the amount." message.

When the picker returns and DataLoader.checkedItemIds is not null, the handler clears selectedProducts and selectedProductsCodeArrayList. It only repopulates and recalculates when the array is non-empty. With an empty selection nothing redraws, so productsTableLayout keeps its old rows and the amount view keeps its last total. boxOffice is a second stale value. populateSelectedProducts only ever sets it to true when a listed product's code is "BO" and never resets it. The flag exists so a computed total of 0 can be submitted, so once a Box Office product has been seen, that allowance outlives the selection. The submit path also calls Float.parseFloat on the first token of amountEditText. For an empty field that throws NumberFormatException, and nothing catches it.

For the empty branch I will still call populateSelectedProducts and calculateAmount. populateSelectedProducts already calls removeAllViews before its size check, so it empties the table, and calculateAmount should then come to 0. That reuses the normal path instead of clearing views by hand. I will reset boxOffice to false inside populateSelectedProducts, just before the loop, so it is true only while a "BO" product is currently selected. That is simpler than tracking deselection in the picker. For the amount, I will wrap the parse in a try/catch, show R.string.enterAmountError as a short toast, and break out of the submit case. I am assuming that resource reads "Please enter the amount."; I still need to confirm it.

Tests should cover two things. First, select two products and check the total. Then untick both and cancel back from the picker. The table should be empty, the amount should read "0.0 USD", and Submit should show the "select at least one product" message, which the existing zero-total check probably provides once boxOffice is false. No payment should be stored. Second, submitting an empty amount should give the enter-amount toast and no crash. Both tests also need to confirm nothing is written to the payment store.